The feed fragments and their refresh tasks name the Fresco ImagePipeline local differently in each place. It is `dh`, `h`, `pipeline` or the misleading `imagePipelineFactory`. Several comments also point at methods by short cryptic names such as l(), O0, p0, t0 and w0 that match nothing a reader can find. This makes the cache-clearing and lifecycle code harder to follow and to search. Names and comments should say what they refer to.

In this fragment the sync handler and onDestroyView both get the Fresco ImagePipeline into a local named `dh`. Each then calls clearMemoryCaches, clearDiskCaches and clearCaches. The onResume comment says a failure in "l()" is only logged, but the try block actually calls adapter.notifyDataSetChanged(). The same cache-clearing sequence appears in the refresh tasks and in the RSS and foreign news fragments under `dh` and other names, `h`, `pipeline` and `imagePipelineFactory`. The last suggests a factory, yet it holds the pipeline itself. Comments there also refer to O0, p0, t0 and w0 where onViewCreated, onCreate, onCreateView and onDestroyView are meant.

This is a pure rename, so behaviour must not change. The calls, their order and the surrounding adapter and rootView resets stay the same. I'm using `imagePipeline` everywhere. It matches the type and doesn't suggest a factory. Each declaration sits in its own method or lambda scope, so the new name shouldn't shadow or clash with anything, though I'll check that it compiles in each spot. I'll pull the cache-clearing into a shared helper later if that's wanted, but not here. No new test is needed beyond the existing build.